Deleting search hints by exact supplier currently uses a LIKE match, so supplier names containing % or _ can wipe out hints from other suppliers. The exact path should match only that supplier, ignoring case. The compiled statement should also be released after use instead of leaking.

Right now the exactMatch branch compiles "DELETE FROM search_hints WHERE supplier LIKE ?" on dao.__db, binds the supplier and returns executeDelete. LIKE treats % and _ as wildcards, so a supplier string containing them acts as a pattern rather than a literal and can delete rows belonging to other suppliers. The statement is also never closed, unlike the prefix path below, which works from an acquired prepared statement inside a try block. I could escape wildcards and add an ESCAPE clause, but an exact comparison is simpler. Using "supplier = ? COLLATE NOCASE" keeps the case-insensitive behaviour I assume LIKE was providing for ASCII.

I wrap the bind and executeDelete in try/finally and close the statement there. close() throws IOException, so I import it and log a warning through Log and TAG instead of letting a close failure hide the delete result. Tests should check that a supplier containing % or _ deletes only its own rows, and that a case-only difference still matches.